The cart screen never shows the applied coupon. After a coupon call returns an updated cart, its coupon details should appear on the screen. Any other cart state should clear them, so a stale coupon is never left visible after a later refresh.

Today the cart composable sets up a remembered couponState that starts as null, and nothing ever assigns it, so the coupon UI has no data. Right beside it, the toolbar title is already taken from the collected cartState whenever that state is a CartSuccess. I'll follow that same pattern. When the state is a CartSuccess, I set couponState from cart.cart.couponDetails wrapped in CouponState, but only if the success's couponState flag is true, meaning a coupon call produced this cart.

In every other CartSuccess I assign null, which clears any coupon still showing from earlier. Non-success states leave the value alone, as the title does. Probably CartSuccess needs a couponState boolean, and the view model has to set it only on coupon responses. Tests should cover three cases: a coupon-call success shows the details, a plain reload clears them, and null couponDetails gives null.